Several defects in the FlashCopy chunk executor make failures silent or lose data. Volumes re-fetched to get their copies info lose their protection info and parent link, so they are catalogued without them. The job helper is used to look up the subpolicy id before anything assigns it. Volume-group lookup errors other than the expected "no volume group" case are swallowed. Interrupts during the 30-second polling waits are only printed, and polling carries on. The executor should keep metadata on refreshed volumes, fail loudly on unexpected errors, and stop promptly when interrupted.

In the catalog loop, when a new volume has no copies and a client exists, the code replaces it with a freshly fetched IBMSVCVolume from getIbmProv().getVolume. The original nvol probably carried protection info and a parent primary key set earlier. The fetched object is a new instance and has neither. So I'll set `info` and the source node's unique id as the parent primary key on the fresh volume before storing it in vols. The catch path already falls back to nvol, so that branch stays as it is.

In initialization, subPolicyId falls back to this.jobHelper.getSubPoilicyId when the parameter is null. Nothing in that method sets jobHelper beforehand, so this probably throws a NullPointerException on a fresh executor. The helper is kept in the job session context under the "JOB_HELPER" property. I'll read it from there, cast it to ProtectionJobHelper, and do that before the subPolicyId check. I still need to check whether any other code sets jobHelper later and expects its own instance.

In the volume-group lookup, the catch block returns null only when the message contains ERROR_NO_VOLUMEGROUP_ID_WITH_VOLUME. Any other exception falls through and execution continues. The code after it reads existing incremental mappings and their group, and would run with incomplete state. Rethrowing there makes unexpected errors surface, while the known "no volume group" case still returns null.

The three polling loops (consistency group stopping, consistency group finishing copying, FlashCopy mapping stopping) each sleep 30000 ms and call printStackTrace on InterruptedException. The loop then keeps polling, so a cancelled job hangs until the storage state changes. I'll restore the interrupt flag and throw XSBException with a message naming the group (grp.getName()) or the mapping (fcMappingId). I'm throwing rather than breaking out of the loop, because the code after each loop assumes the target state was reached. I need to confirm that each enclosing method can throw XSBException, either through its throws clause or because XSBException is unchecked.

Tests should cover these points:
- A refreshed volume keeps its protection info and its parent primary key equal to the source node id.
- Initialization with only subpolicyName set resolves the id through the helper from the session context.
- A volume-group lookup error with some other message propagates, while the known message still yields null.
- Interrupting a thread during a poll raises XSBException, and the thread's interrupt flag is still set.